The navigator interfaces all type their popMode parameter as AppNavigator.PopMode2. This one includes RegistrationNavigator, with its registration-screen entry point and its several methods that take registration fields. The interfaces should refer to AppNavigator.PopMode instead, and keep the same PopNothing default and the same onlyIfResumed default of false. Callers then use one consistent pop-mode type across every feature navigator and no longer carry a numbered variant in the public navigation API. Nothing else about how registration screens are reached should change.

Right now every method on RegistrationNavigator declares popMode as AppNavigator.PopMode2 with a default of AppNavigator.PopMode2.PopNothing, followed by onlyIfResumed defaulting to false. That covers navigateToRegistrationScreen, which takes no registration fields, and the methods that take birthday, registrationState and httpStatusCode. The same PopMode2 typing appears in the other feature navigators too: online shop, services, error, inbox, session, start-up, POI and the rest. The point is to move all of them onto AppNavigator.PopMode together, so that no interface is left referring to the old name.

For this file the fix is only the type and default expression on each popMode parameter. I keep the fully qualified AppNavigator.PopMode form the file already uses and don't add an import. A few sibling files, such as the authentication, dashboard and components navigators, import AppNavigator.PopMode and write the short name. Those same files also drop internal and change an import or two, and the authentication one switches applyColors to take ColorScheme. None of that belongs here. Parameter order, the onlyIfResumed defaults and the method names all stay exactly as they are, so named and positional call sites should still compile as long as the PopMode type exists.

What I still need to check is the implementers of RegistrationNavigator, probably the central AppNavigator. Their overrides must use the same parameter type, or they will stop overriding. Any caller that passes AppNavigator.PopMode2 values explicitly also has to switch to AppNavigator.PopMode. A compile of the whole module is the main test. Beyond that, one check should confirm that calling a registration navigation method with no popMode still ends up with PopMode.PopNothing and onlyIfResumed false.